When a fragment is recreated, a still-valid stored presenter gets thrown away and rebuilt, while an invalid one is reused. The check is inverted. Also, a progress dialog can outlive the fragment's view after it is destroyed. Valid presenters should be reused, and the dialog should go away with the view.

In the view-reset path, the presenter is fetched from stateMaintainer by getTagName(). The code calls initialize() when the presenter is null or when presenter.isValid() is true, so it discards exactly the presenters that are still usable and calls setView on the ones that are not. The Javadoc says the same wrong thing. I'll negate the isValid() check and fix the comment to say "returns false". Reordering the branches would also work, but a single negation keeps the structure and the log line intact. It's probably worth checking that concrete presenters implement isValid() with the meaning "still usable".

In onDestroyView, unbinder.unbind() and destroyProgressDisposable() run, but progressDialog is left alone. If it is showing, it can leak the window or keep the old view alive. So I'll dismiss it, null the field, and do that before super.onDestroyView(). The null check covers the reused-presenter path, where no dialog is built. Tests should pin down that a valid stored presenter is reused and an invalid or missing one triggers initialize(), and that destroying the view with a dialog open dismisses it.